On the Jolimark plugin's method channel, "print" and "printImage" never answer the Dart side when they succeed. They also stay silent when "data" is null, so the caller's future never completes. The same silent-success problem affects the APK "install" call. Every call should get a reply: true or false for whether the send went out, or an error when data is missing. The tests should pin this down.

Right now `print` checks `data` for null and returns without replying. If the value is present it sends the fixed test page through `printerService.send` and drops the return value, so the Dart side waits forever. `printImage` behaves the same way. It has one more flaw: if opening the file throws, the IOException is swallowed, `count` stays 0 and `in` stays null. The following `in.read` then fails with a NullPointerException. In the plugin I'll reply `result.a(send(...) > 0)` after each send. A null `data` will get the same "please add config or data" error as a missing key. A failed file open will report a "printImage" error carrying the exception message and return early. The doc comment on `print` needs rewording to match. ApkInstallPlugin gets `result.a(null)` after `installApk`.

In the test, the `print` and `printImage` calls currently ignore their result. I'll assert that each returns true. I'll also add a case that calls `print` with `data` explicitly null and expects the error code. That is different from the existing empty-args case, which hits the missing-key branch. The install test should assert the call completes. A bad image path is another edge case worth testing later. I haven't added it yet.